The dashboard is not one of the navigation host's destinations yet. Its sign-out also depends on a separate callback that callers have to supply, instead of going through normal navigation. The dashboard should be registered as the host's Dashboard entry. Signing out from it should lead to the sign-in destination through the same navigation path as every other move. The dashboard test should keep covering mark-paid behaviour under this arrangement.

Right now `HomeScreen` takes `repository`, `backupManager`, `refreshKey`, an optional `onSignOut` and `onNavigate`. It builds `HomeActions` with `signOut = onSignOut`. `MainScreen`'s `entryProvider` registers only `ExpenseInsightsRoute`, and its comment lists the dashboard among destinations still to come. Since there is no `DashboardRoute` entry, whatever would host the dashboard has to wire sign-out by hand. I want to drop `onSignOut` and have `signOut` call `onNavigate(AuthRoute.INSTANCE)`. The remembered actions then key only on `onNavigate`. I also want to add a `DashboardRoute` entry that renders `HomeScreen` with the session manager, backup manager and current `refreshKey`, pushing each destination onto the back stack. The comment stops naming the dashboard. Keeping a separate sign-out callback would mean every host duplicates navigation logic that the back stack already handles.

In `HomeScreenTest`, the call `HomeScreen(repo, null, 0) {}` stays valid because its trailing lambda already binds to `onNavigate`. I update the class doc to say the screen is the host's Dashboard entry. I move the activity's construction after the sign-in and the seeded Electricity bill, so the screen probably starts against a repository that already holds the bill. The mark-paid test asserts the `waitFor` result directly. It should still pin down that the card moves to 05 Feb 2027 and that every open Electricity reminder in the cache is due 2027-02-05.